After choosing an avatar and letting the crop finish, recreating the settings screen (for example on rotation) starts the crop again from the saved original image. This is confusing because the new avatar is already shown. Once the pick or crop has returned, a recreated settings screen should start no crop. A test should guard this.

On recreation, the settings activity reads its saved state and calls populateData when isActivityResultOver is set. That restarts cropping from originalFilePath. Nothing in onActivityResult clears the flag, so it probably stays true in the saved bundle after the crop returns, and every later recreation launches the crop again. I clear the flag at the top of onActivityResult for any returned result, not only on RESULT_OK in the crop branch. A cancelled pick or a failed crop also ends the flow, and it should not come back after a rotation. While in that method, I let a crop error result (request 6709 with result 404) skip the generic toast, because handleCrop shows its own message and the user would otherwise see two.

For the test, I extend the existing avatar test in SettingsTest, which already checks that the cropped red bitmap is shown. First I drain every activity the host has started for result, so only new launches count. Then I call onSaveInstanceState into a Bundle and build a fresh SettingsActivity with setup(state). I assert that getNextStartedActivityForResult on its shadow is null, which pins down that recreation no longer starts a crop. This needs imports for assertNull and android.os.Bundle.